The vehicle OOBE state manager passes raw integer literals for a drawable icon and a string message when it builds the sign-up confirmation arguments. Those numbers are unreadable, and they break silently whenever resources are regenerated. Like the rest of the app, this code should refer to its resources by name, and behaviour should stay the same.

When sign-up is complete, VehicleOOBEStateManager builds the confirmation bundle in createSignUpBundle. That bundle takes its message from ResourceHelper.getString with a bare integer, and then stores "key_icon_resource_id" as another bare integer. Comments such as "drawable resource id" are the only hint of what those numbers mean. Generated resource IDs are not stable across builds or resource changes, so a hardcoded value can point to the wrong resource, or to nothing, without any compile error. The sibling classes are being moved to the R class in the same way, so I am following that pattern rather than looking resources up by name at runtime with getIdentifier. A runtime lookup would be slower and would also fail only at runtime.

I need to import com.amazon.cosmos.R and use R.drawable.ic_map_car and R.string.vehicle_oobe_state_message. I should confirm that both resources exist under those names and hold the intended icon and text. A test should pin down that the completed-sign-up path puts R.drawable.ic_map_car under the icon key, that the overlay message resolves to the expected string, and that "VO_UNSUPPORTED_INTEREST_SIGN_UP" and the parcelled VehicleSignUpFinishedEvent are unchanged.